The download loop in ImageDownloader sets the dim state of each thumbnail through explicit setter calls. The thumbnail type now exposes dim as a plain Kotlin property. The loop should use that property so the code reads idiomatically and stays in line with the updated type, with no change in behavior.

In this loop, each thumbnail `tb` gets its dim flag through `setDim(false)` when `thumbnailBytes` came back non-null. That case also queues the item in `toSave`. The other branches, including the outer else for items the loop skips, call `setDim(true)`. The thumbnail type probably now declares `isDim` as a Kotlin property, alongside changes elsewhere. The setter calls then either no longer resolve or are just Java-style noise. I'll assign `tb.isDim` directly in every branch and keep the false/true outcome of each branch exactly as it is, including the comment's point that cache-served items keep their current flag.

The `toSave` queuing, the interval-based `notifyRecycler`/`notifyDownload` calls and the `i++` bookkeeping are left alone. Any other callers of `setDim` should probably be migrated in the same way. A test should check that a network result with bytes ends up not dim and is saved, and that a missing-bytes result ends up dim.